The composables in the media viewer, and in the history, player and gallery screens, type their one-argument callbacks with the unclear type `qa.c_2`. Zero-argument callbacks already use Kotlin's standard `Function0`. This mismatch makes the public entry points awkward to call from ordinary Kotlin code, which passes plain lambdas of type `kotlin.jvm.functions.Function1`. These screens should take and pass their one-argument callbacks as the standard `Function1`, so `viewerContent` and its neighbours can be called without extra wrapping. Runtime behaviour should not change.

Right now the viewer file uses a remember pattern. It reads a cached object with `composer.K()`, builds a lambda holder if the keys changed or the slot is empty, stores it with `composer.f0`, and then casts it to `qa.c_2` before handing it on. That holder is one of `SemanticsLambdas`, `HistoryEffects`, `AnimationLifecycleEffect`, `StateUpdater`, `DispatchLambda` or `a4.ImageLoadCallbacks`. The receivers are the semantics modifier `l2.l_2.a`, the effect helpers `s0.b_2.d` and `s0.b_2.c`, the size-change modifier, the transformable gesture modifier and the graphics-layer modifier. The public `viewerContent` also declares `onRecordView` and `onOverlayToggle` as `qa.c_2`, next to `Function0` parameters such as `onRetry` and `onShowHistory`. So the one-argument callbacks use a different type family from the zero-argument ones.

What I want is for every one-argument callback to use `kotlin.jvm.functions.Function1`. That matches the `Function0` usage already in the file, and Kotlin callers can pass a lambda directly. In this file that means importing `Function1` and changing each `(qa.c_2)` cast to `(Function1)`. It also means retyping the two `viewerContent` parameters and the local `onSuccess` and `onError` variables. `onRefreshPlayback` is typed `qa.e_2` and is a separate type. I leave it alone, because this task is only about the one-argument case.

I could add an adapter that wraps a `Function1` into a `qa.c_2` at the public boundary and leave the internals alone. That would keep two parallel types alive and add an allocation on every recomposition path where a new holder is built. The casts already show that these holder classes are used purely as one-argument functions, so switching the declared type is the smaller and clearer route.

Each cast is unchecked until runtime, so I need to confirm a few things:
- Every holder class implements `Function1`, or a cast will throw `ClassCastException` the first time that branch composes. That includes branch-only ones like the overlay `SemanticsLambdas(2)`.
- The receiving functions (`l2.l_2.a`, `s0.b_2.c`/`d`, the layout, gesture and graphics helpers, and the image callbacks' consumer) accept `Function1`.
- `composer.h(onRecordView)` and the dirty-bit computation still work as before. They only take an `Object`, so that probably holds.

The same retyping has to happen wherever these callbacks flow:
- `HistoryScreenKt`: `historyScreen` has an `onOpen` parameter and an `onRemove` local, and `historyList` has `onOpen` and `onRemove` parameters.
- `MediaPlayerKt`: lifecycle and playback effects, plus the view factory, reset and update callbacks for the interop view.
- `GalleryContent`: `PagedGallery` has `onSelect`, `onItemSelect` and the page key function.

Every caller of `viewerContent` must pass `Function1` values, and other files also need a check for leftover `qa.c_2` usages that would otherwise mix the two types.

For tests, the main risk is a cast failing on a path that rarely composes. A test should therefore compose the viewer with and without fullscreen, with the overlay shown, and with both image success and error. It should check that semantics descriptions are present and that `onRecordView` and `onOverlayToggle` fire with their argument. It should also check that the fullscreen effect and animation lifecycle effect still register and dispose. Similar checks on the history list's open and remove actions, and on the gallery's selection callbacks, would confirm the other screens behave as before.